Tapping a category in this fragment opens MainDataActivity with only a title, so the screen has no way of knowing which database node to load for this section. It should be told which data reference to read. Without that, it probably shows the wrong content or none at all.

Right now each tap on a category builds an Intent for MainDataActivity and puts only "title" from model.getCategoryName() before starting it. There are three such launch points. Two are in the interstitial callback paths, where InterstitialAdMob.loadInterstitial is called first. The third is in the else branch, which skips the ad. MainDataActivity probably reads its database location from the intent now, so every path has to carry it. Missing even one would leave that path broken in a way that only shows up depending on whether an ad was ready.

I'll add a "data_ref" extra with getString(R.string.database_ref) next to the title in all three places. Pulling it from a string resource rather than hardcoding it means every fragment that reads R.string.database_ref points at the same node. I still need to check that the resource exists and that MainDataActivity reads "data_ref" under exactly that key. A test should launch the activity both with and without a loaded ad and confirm the extra arrives.